The heart-rate encoding code in HealthProvider explicitly casts each element of getArray_hr() to double before storing it in a double array, in two places. The cast is redundant noise that linters flag. The cleanup should be behaviour-neutral so the encoded values stay identical.

Right now, in two spots, the code builds a temporary double[] called tmp sized to heartRateAlgResultBeanTest.getArray_hr().length. It fills tmp element by element with an explicit (double) cast and then uses System.arraycopy to trim it to len_hr. A nearby comment says the array is widened into a double[], which suggests getArray_hr() returns a primitive numeric array. Assigning a primitive int or float to a double slot is an implicit widening conversion, so the cast adds nothing and I can drop it. If getArray_hr() turned out to return a boxed type, the implicit conversion could behave differently, so I still need to confirm the element type.

I'm deliberately keeping the manual loop rather than copying the array directly, because System.arraycopy can't copy between arrays of different primitive types. I'm also leaving the len_hr trimming untouched, including the existing requirement that the source hold at least len_hr elements. A test should check that encode1 holds the same values as before for a sample result bean.